When a mod element class fails to load or construct during the annotation scan, the error is only printed and startup carries on with that element quietly missing. The failure should stop mod construction instead, so a broken element is noticed at once rather than causing confusing behaviour later.

Right now the InfinityGauntletModModElements constructor walks every ModFileScanData, finds classes annotated with ModElement.Tag, and builds each one reflectively through Class.forName and getConstructor(getClass()).newInstance(this). All of that sits in a try/catch on Exception that only calls printStackTrace. So a missing class, a missing constructor, or an exception thrown inside an element's constructor is logged and swallowed. Also, the first failure ends the whole loop, so every element after it is skipped too. Sorting and initElements then run on a partial list, and nothing says it is incomplete.

I'll drop the try/catch and declare ReflectiveOperationException on the constructor. That covers ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. A broad catch that rethrows unchecked would hide what can go wrong. Declaring it makes callers deal with it. The InfinityGauntletModMod constructor then has to declare it as well, since it builds the elements object. Tests that reach mod setup, such as stonesTab, need a throws clause. Other callers probably need a look too. A test should check that a tagged class that can't be constructed makes construction throw, instead of leaving the elements list short.